The shared ad setup helper's parameters are named differently by each caller, and the names mislead. The value "7" or "4" passed as adType is really the slot's position targeting, not a type. Feed ads should use the same clear names as the header ad.

Today the feed adapter builds its sponsored and MREC slots through the shared setupAd helper. It passes the view holder position as the key into adViewCache, passes "7" or "4" as adType, and passes a completion callback as onFinishLoading. The header view holder names the same arguments position, container and adPosition, so the same concept goes by several names. The helper's parameters are being renamed to cacheKey, pos and onAdLoaded, to match what they do: a cache key, the value sent as the pos targeting, and a callback once the ad is loaded. Because the adapter uses named arguments, it stops compiling until it follows.

I keep the adapter's own setupMrecAd parameters (viewholderPosition, adContainer, onFinishLoading) as they are. They describe the adapter's API to view holders, and only the call into the helper changes. The MREC call passes the first three arguments by position, so I still need to check that the helper keeps activity, adViewCache and the key in that order. A test should check that the sponsored slot sends pos "7" and the MREC slot sends "4", and that the callback still reaches the row's visibility.